The profile screen's result handler reads the result's value field directly and extends the raw Lambda type, so it doesn't compile against the kotlin.Result and Lambda APIs. It should unpack the result through the shared utility, like the login and register handlers do, so this screen builds and behaves the same way.

ResultHandler in the profile screen now extends raw Lambda and pulls the payload with entityResult.value. It then hides the loading view and branches on whether that payload is a Result.Failure. Reading the value field directly doesn't work from Java, because kotlin.Result keeps it internal. The sibling handlers (login, register, send-code) are moving to ResultUtils.resultValue, which reads the field reflectively and passes non-Result arguments through unchanged. I'll do the same here so every handler unpacks results one way. I'll also parameterize the superclass as Lambda<Unit>, to match its Function1 return type and the other handlers. Hand-rolling a reflective read locally would only duplicate the shared helper.

The instanceof Result.Failure check stays as it is. Failure messages are probably handled by failureMessage, which now normalizes a kotlin Result.Failure through failureOf. UserProfileFragment already constructs ResultHandler in place of UpdateResultHandler, and it already imports app.util.ResultUtils. A test should cover both paths. On success, the handler sees the unwrapped entity. On failure, it sees a Result.Failure, and loading is hidden either way.